The dialogs in the util package each carry their own copy of the same button click handler: it dismisses the dialog and passes the clicked button's id, and sometimes an extra object, to the caller's callback. The copies can drift apart and must each be fixed on their own. Every dialog should share one behaviour, so they close and report clicks the same way.

Today ConfirmDialog builds an anonymous View.OnClickListener that dismisses the dialog, puts v.getId() into a Message's arg1, and sends it through a new Handler wrapping the callback. DurationPickerDialog has an identical block. ContactDialog's block differs only in also setting msg.obj to Long.valueOf(personId). Three copies of one pattern is the problem.

I'm pulling this into a package-private static factory on ConfirmDialog. It takes the Dialog, the Handler.Callback and an Object payload, so ContactDialog's extra id fits too. Callers with nothing to attach pass null, and msg.obj ends up null just as before, since a new Message has no obj. A separate helper class would also work, but package visibility on an existing class keeps the surface small. The parameters have to be final so the anonymous class can capture them. The other two dialogs then drop their android.os.Message imports, and ConfirmDialog needs android.app.Dialog. Other dialogs in the package may carry the same block and still need a look. A test should check that clicking OK or Cancel dismisses the dialog and delivers arg1 equal to the button id. It should also check that obj is the person id for ContactDialog and null for the others.